The mail list screen is opened in several modes, such as blacklist, group invite or choosing a contact to forward a message to. Every caller, and the adapter, uses bare numbers like 1, 4, 5 and 6 for these modes. That is hard to read and easy to get wrong, so each mode should have a clear name that all places share.

In MailAdapter, the row binding hides the check box when mType is 4, 1 or 6. It shows the remove button only when mType is 1. The fullest explanation of these numbers is the comment on MailListViewModel.type. Callers pass the same numbers through the "type" extra. These include MsgTransmitActivity, GroupInviteViewModel, MemberListActivity and SetFriendDataViewModel. Nothing ties the numbers together, so a typo in any one place would go unnoticed.

I plan to define named int constants on MailListActivity, because it is the screen that receives the extra. Every caller and the adapter can then refer to them there. A separate enum would mean converting values when they go in and out of the Bundle, so plain ints are simpler. The constants must keep the existing numbers. BLACK_LIST is 1, MAIL_LIST is 4, GROUP_INVITE is 5, MESSAGE_TRANSMIT_FRIEND is 6 and RECOMMENDED_LIST is 2. That way nothing changes in behaviour. The name MAIL_LIST for mode 4 is unclear next to the old comment, which describes 0 as the contact list, so I should check that choice. A test should confirm that for types 1, 4 and 6 the check box is hidden, that only type 1 shows the remove button, and that the other types still show the check box.